The team-creation flow is out of step with the rest of the app. The app-dependencies analytics surface now uses a single set of event names, SeasonUtils has moved to a new package, and the presenter contract this class implements has been replaced. Until the team-creation state machine follows these changes it will not build, and its analytics events drift away from the naming the other screens use. The wanted result is a flow that behaves exactly as it does today. It should fire the same events at the same points, now under the current API, so team-creation analytics stay consistent and the module compiles again.

Today TeamCreateStackMachine reports progress through GameChangerApp.getAppDependencies() at each step. When details are collected it calls trackSeasonAndOrganization with SeasonUtils.seasonName(details.seasonYearIndex) and the national organization. It calls trackLocation with country, postal code, state and city, and trackPlayers for the roster. Each single-choice stage has its own call: trackSport, trackGender, trackTeamType, trackRole, trackAgeGroup, trackYouthTeam and trackStatVisibility. clearTeamCreateTracking runs when creation starts, both in startTeamCreation and after the resume path picks its first stage. resetTeamCreateTracking runs when creation finishes, both in a subscriber's onCompleted before navigateToTeam and in the branch where previousTeamId is blank.

None of those names match the dependencies object any more. That surface has been reworked around log-prefixed event names, and the same rework reaches other screens: the overflow menu's onExitGame and onGameOver become logExitScorekeeping and logFinalizeGame. SeasonUtils now sits under app.convert; the details presenter imports it from there as well. The presenter interface this class implemented has given way to TeamCreateMarker, in the same way the details presenter implements TeamCreateMarker2. So there are three things to follow: the import, the implemented interface, and every analytics call site.

I could add the old method names back as thin aliases on the dependencies object, but that keeps two vocabularies alive, and the other presenters are already moving to the new one. I'd rather use the new names directly. The mapping is mostly one to one: trackSport becomes logTeamSportSelected, trackYouthTeam becomes logTeamU12, trackStatVisibility becomes logTeamPrivacy, and trackPlayers becomes logTeamRoster. The lifecycle calls need more care. clearTeamCreateTracking maps to logTeamCreateStart and resetTeamCreateTracking maps to logTeamCreateComplete. The new names read as events rather than state resets, so I should confirm that the implementations behind them still do whatever clearing the old ones did. That still needs a look on the dependencies side.

I must not disturb ordering or conditions while renaming. The details stage logs before the stage team is saved, and its comment says the tracking result does not feed the stage decision; that stays true. The roster log still comes before stageTeams.put. In COLLECT_STAT_VISIBILITY_YOUTH, the privacy event with true fires only inside the members-only branch, and other answers log nothing. In the resume path the start event still follows the transitionTo switch, so it fires whichever stage is chosen. The completion event is sent before navigateToTeam in both places. When previousTeamId is not blank the code goes through saveSeasonLink; completion there probably comes from the onCompleted handler that navigates to team.id, and I'll keep it that way.

Beyond this file, every other caller of the old dependency methods has to move too. Several are probably in files I'm not touching directly, and any that remain will fail to compile. Whatever depended on the old presenter interface type needs checking as well, so that injection still binds this class to the right contract.

A test should mock the app dependencies and drive each stage. It should assert that each stage fires the expected log method with the same argument the old call received: the enum value, the boolean, the age group description, the location fields in their order, and the season name built through the relocated SeasonUtils. It should also check that startTeamCreation fires the start event exactly once, and that finishing a brand-new team fires the completion event before navigation. Finally, it should check that a non-members-only answer in the youth visibility stage logs nothing.